The V2 order-tracking screen should be able to show an order's offers over the map, and today its top (map) part cannot. The tracking flow expects to build offer cards once, place them relative to the order's marker, fade in a backing layer, and then have the radar pulse at that marker. It also needs to learn an offer card's height, know when the cards are up, and hear taps on the map's offer pill, which names an offer. Without this, offers in the tracking response are never shown and pill taps go nowhere.

Right now the top fragment's ViewModel interface only carries map callbacks such as onMapInitialised. The fragment keeps a radar handler with a start delay and a pulse duration, but nothing ties them to offers. The offer flow reads overlayView and offerViews from the top fragment, shows the overlay, and builds offer views only when offerViews is null or empty. It places them from the screen point of the marker, and the fragment has to supply all of that.

I'll keep offerViews as a nullable list that is created on the first card, so "no offers yet" still reads as null, which the flow checks for. overlayView is a read-only view of the existing overlayContainer, so outside code sees the layer but cannot swap it. Placing a card and starting the radar go in the companion as static helpers that take the fragment. That fits how the flow calls in from outside with the fragment as its target; instance methods would work too, but would not match those call sites. The ViewModel gains getOfferHeight, onOffersShown and onOfferPillClicked. Pill taps reach it through a small callback class that the map view's pill can hold. Every ViewModel implementation will need these new methods, so I still need to check each one.

Edge cases: if mapView is null, no card is added and nothing is recorded. A null shimmerMaxCount leaves the card's own button shimmer count as it is. The radar is centred on the point using its own width and height after radarStartDelay, so it only centres correctly once it has been laid out. If radarView is gone by then, the posted task does nothing. The delayed post is not cancelled here, and I should probably check whether teardown clears radarHandler.

A test should check four things. Each card lands at the point plus dx and dy, and is both added to the map and appended to offerViews. A given shimmer count overrides the card's own. After the delay, the radar is centred on the point and pulses for radarPulseDuration. A pill tap calls the view model's onOfferPillClicked with the pill's offer id.